The Telegram link is stored and referenced under a "YouTube" name. In this loader, the launcher's Telegram button and the tests, the name says YouTube while the value is a t.me URL. That misleads anyone reading or changing the code. Rename it so the name says Telegram, with behaviour left unchanged.

Right now the loader reads the "youtube" key from the social_networks JSON. If it is enabled and has a non-empty url, it writes addUtmParameters(url, "telegram") into AppConfig.DYNAMIC_URL_YOUTUBE and logs "YouTube/Telegram URL updated". The comment apologises that Telegram is kept in the YOUTUBE field. The JSON key itself comes from the server, so I keep reading "youtube" and keep the comment saying so. Only the in-app name is wrong.

I rename the AppConfig property to DYNAMIC_URL_TELEGRAM and the constant to URL_TELEGRAM. In this file I point the assignment and the log at the new name and trim both the comment and the log text. MainScreen's selAccBtnTg handler and both tests need to follow. Any other user of the old name, including Java callers through @JvmStatic, still needs a look. The existing tests are enough: the Telegram button must open the new field's value, and loading JSON with a "youtube" entry must fill it.